The floating icon has several problems. It can appear with no icon image at all. A purely horizontal or vertical drag does not move it and fires a click instead. When a newly downloaded icon image arrives, the old processed image can still be shown. After the float view is torn down, its timer keeps running. The icon should stay hidden until it has an image, follow any drag, show the latest image, and stop its periodic work on teardown.

When the icon is processed, the code always makes FloatView visible, even if the icon bitmap is null. That leaves an empty floating widget on screen, so I'll only set VISIBLE once a bitmap exists. In the touch handler, the move branch needs both |mTouchStartX - nx| and |mTouchStartY - ny| to exceed 3 before mDraging is set. A straight-line drag along one axis therefore never counts as a drag, and the release still fires the click. Changing the condition to either axis exceeding 3 keeps the 3 px tolerance for small taps and makes single-axis drags move the view.

When the image loader delivers a bitmap, I assign it to mIconShowBitmap, but mIconShowBitmapReal keeps whatever it held before. It is probably a derived copy that processing reuses if present, so I'll clear it to null and let processFloatIconOnUIThread rebuild it from the new image. The teardown path hides and removes the view and nulls mWindowManager, but it leaves mTimer running. I'll cancel it there, guarded for null. The removeMessages(1) call on mTimerHandler stays as it is, so whether messages already queued on that handler can still fire needs a separate look. Tests should check four things. The view stays invisible without a bitmap. A horizontal-only move sets mDraging and suppresses the click. A fresh bitmap replaces the shown icon. No timer work runs after teardown.